The route info popup has a misspelled field, `roueInfo`, for its info button. The misspelling makes the code harder to read and search. It should be named correctly. This is part of a broader tidy-up of dialog and view code, and the popup's behaviour must stay exactly as it is.

In RouteInfoPopup, the two buttons are declared together as RButton fields, `roueInfo` and `routeView`. The first is clearly a typo for `routeInfo`. It is looked up with `R.id.ro_pop_up_btn_info` and registered with `setOnClickListener(this)`, just like `routeView`. I want to rename the field to `routeInfo` so it reads consistently with its sibling. Other classes in this cleanup get similar treatment, such as dropping redundant casts on `findViewById` and renaming a misleading `person` parameter to `item` in RViewRender.

This is a private field, so the rename is confined to this class. I need to update the declaration, the assignment, and the listener registration. The onClick handler probably compares view ids rather than the field, but I should check whether it refers to `roueInfo` anywhere and rename that too. The layout id stays untouched. Nothing functional changes, so a successful compile plus a quick check that both buttons still respond is enough.